The settings backup command handler decides how to store each device reply by switching on raw integers: 628, 629, 2203 through 2209. Nothing in that code says which command a number means, except a stray comment. So a reader has to look each one up, and a mistyped number would compile without complaint. The same numbers appear as bare literals in other handlers too, such as the SD-card backup handler. These switches should read in terms of the named command IDs the project already defines. Behaviour must stay exactly the same.

In the success path of SettingsBackupCmdHandle, the handler reads getTaskTypeID() from the sent task and switches on literal integers. For 628 and 629 it stores an SDBackupSchduleInfo. For 2203 and 2204 it stores a WifiInfo. On 2204, when the task's command ID is 333 (the hidden-SSID case, per the comment), it branches differently. For 2205 and 2206 it stores a WifiLanIP, and 2206 also queues WIFI_LAN_IP and WIFI_AP onto restartList. For 2207 it stores a ChannelRegionList, and for 2208 and 2209 a ChannelRegionInfo. The error path has a smaller switch that only handles 628 and 629, again storing the SD backup info. None of these numbers explain themselves. A case is only as correct as the reader's memory of which command it is.

The need is readability and guarding against typos, not a functional bug. The fix is to import com.wd.jniwlanconst.CommandSendID and replace each literal with its named constant. The mapping is 628 to COMMAND_SEND_STORAGE_SET_SDBACKUP_ENABLE and 629 to COMMAND_SEND_STORAGE_GET_SDBACKUP_SCHDULE. The wifi range maps as follows: 2203 is COMMAND_SEND_WIFINET_WIFI_INFO_GET, 2204 is WIFI_INFO_SET, 2205 is LAN_IP_GET, 2206 is LAN_IP_SET, 2207 is CHANNEL_LIST_GET, 2208 is CHANNEL_REGION_GET and 2209 is CHANNEL_REGION_SET. The GET/SET pairing lines up with what each case already does; for example, 2206 queuing restarts fits a "set". That gives me some confidence the mapping is right. I still need to check each constant's value in CommandSendID before relying on it. Java case labels must be compile-time constants, so those fields have to be static final ints, which they probably are.

I could have added local private constants in this class instead, but that would duplicate the definitions. CommandSendID is the shared source, and the same cleanup applies to the other handlers that switch on these IDs: BackupSdCardSingleHandler (628, 629), BackupUploadTaskTransferHandle (2119, 2120) and PicturePlayerDeviceGenerateHandle (2101, 2111, 2115, 2118, 2120). Converting them together keeps one vocabulary across the code base.

Edge cases to respect: the nested check against 333 on 2204 is a command ID, not a task type ID. It is not a CommandSendID task type, so I leave it as it is. The comment in the error switch refers to "628 or 629" by number, which still reads fine next to the named cases, so I leave it. Switching to constants does not add a duplicate-value check, since duplicate case labels were already a compile error with literals. The default branches and the fall-through structure remain exactly as they are.

For testing, behaviour should be identical. A test could drive successRecall-style handling with a TaskSend whose type ID is each of these values and check that the matching stored field is set. It should also check that 2206 adds WIFI_LAN_IP and WIFI_AP to restartList. A simple assertion that each CommandSendID constant equals its former literal would pin the mapping directly.